The shared observer for the newcomer search screen is written against names whose meaning is unclear: an interface `androidx.lifecycle.v_2` with a callback `a`, a null-check helper `m7.f_2.f`, and dialog and fragment calls `i0` and `r()`. It should use the standard AndroidX `Observer` contract and the usual Kotlin null-check and fragment dialog API instead. The observer must behave exactly as it does now for the image list and for Success, Error and other UI states. The point is that other code and readers can work with it like any other LiveData observer.

`SwitchObserver` has two jobs, chosen by `type`. For type 0 it casts the value to a `List`, checks the fragment is non-null, and calls `showPreviewImages()` only when the list has at least one element. For any other type it casts to `UiState`. A `Success` carrying `ReportResult` opens an action-result dialog with code 1. A `Success` carrying `PhotoResult` removes `currentItem` through the search view model, calls `showNextItem()`, and opens the same dialog with code 2. An `Error` opens an alert with `errorMessage.message`. Any other state, or a `Success` with any other data, does nothing. None of that logic is the problem. The problem is the vocabulary around it: `v_2`, `a`, `m7.f_2.f`, `i0`, `r()`.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will replace each null check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will show the dialogs with `show(getParentFragmentManager(), "")`. That matches how the billing observer and the URI result listeners are being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda` and `show`/`getParentFragmentManager`, so the whole codebase ends up with one vocabulary. I read `i0` as the dialog show and `r()` as the parent fragment manager because those are the call sites the other listeners map to `show` and `getParentFragmentManager`. I still need to confirm this against the fragment and dialog classes before relying on it.

The null check is easy to get wrong. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The arguments have to be swapped, or the fragment would be passed where the String name is expected and the call would not compile. I keep `removeItem(currentItem)` ahead of `showNextItem()` so the removed item is still the one current when the result arrives. I also keep the `break` placement unchanged, so the set of states that show nothing does not change. Wherever this observer is registered on LiveData, it must now be accepted as an `Observer`. Any caller that invokes `.a(...)` directly will need to call `onChanged`. I still need to check where `SearchNewcomerFragment` wires it up.

A test should pin down that an empty list leaves the preview untouched and a non-empty one shows it. It should check that a `PhotoResult` success removes the item that was current before advancing, then shows the code 2 dialog. A `ReportResult` success should show the code 1 dialog. An `Error` should show an alert with its message. Other states should show nothing. Each dialog should be shown on the parent fragment manager with an empty tag.